List screens built on the shared base activity have two gaps. They cannot remember which display mode their list is in, where 0 means all items. The footer's loading row also stays visible after a page of data arrives. Screens need both so that paging looks right once a load finishes.

BaseActivity already creates the load-more footer through getLoadMoreFooter and createFooterView. It keeps a reference to footerContent, but nothing in the base hides that content once a page has arrived. Each screen would have to reach into the footer itself. List screens also have no common place to hold a display mode, so each would invent its own field. Other list screens are being moved to new names in this same change, such as requestData, page and refreshList, and they probably expect both pieces on the base.

I will add a protected int mode with a short note that 0 means all. I will also add a public onDataLoaded that sets footerContent to GONE. footerContent is null until the footer has been created, so I guard against that, which lets the method be called safely on any screen. Putting it in the base rather than in each subclass keeps the footer's internals in one place. A test should check that calling onDataLoaded before the footer exists does nothing, and that calling it after getLoadMoreFooter leaves footerContent GONE. Which callers invoke it still needs a look.